Danmaku settings keep a display area share, but no caller can read it back. There is also no single way to apply one line limit to every danmaku kind on a DanmakuContext. Players need both so they can size and limit danmaku consistently.

DanmakuSettings already has a getter for maxLines. It also holds an area field, but there is no accessor for it, so code that lays out danmaku cannot learn what share of the view height to fill. I am adding a plain getter and noting that the value is a percent from 1 to 100. On the context side, callers would otherwise build their own map of type to line count for setMaximumLines. That is easy to get inconsistent, for example by limiting scrolling but forgetting top or bottom.

I am writing a static helper in the same style as setAlphaForTypes. It builds a fresh HashMap each call and puts the same limit for types 1 (scrolling), 5 (top) and 4 (bottom), so the context's earlier map is not mutated. It is static and takes the context because it does not depend on instance state. A test should check that all three keys map to the given value.